The activity package has grown wordy. Imports are listed class by class, and long javadoc blocks and inline comments restate what the code already says. The background transfer task repeats the same TrackListActivity cast in three separate braced switch cases. I want these sources tightened so the files are shorter and quicker to read, with the same behaviour for uploads, server and group list downloads, and waypoint loading. The change should land together with Robolectric tests for the track list screen, so that the compaction is checked against real screen behaviour and not only by review.

TransferTask.run switches on mode. Modes 0 to 2 each open their own braced block, cast activity to TrackListActivity into a local trk, and declare their own n. Mode 0 uploads the files to Strava or the track server and posts "n uploaded". Mode 1 downloads the "tracks" list into serverDir and posts "n Tracks". Mode 2 fetches page 1 of the group list and starts an ExportTask when that returns 100. The default case handles the waypoint as a WayPointListActivity. The static request helper opens the connection, optionally PUTs the upload, reads the whole body, and calls disconnect in a finally block.

I want the cast to happen once, before the switch. It has to be conditional, `mode < 3 ? (TrackListActivity) activity : null`, because in mode 3 activity is a WayPointListActivity and an unconditional cast would throw. Once the cases lose their braces they all share one scope. Case 2 can then assign the n that case 0 declares, and not redeclare it. That compiles because case 2 assigns n before reading it. Mode 1 can feed the download count straight into the UiUpdate text. I am also swapping the imports for java.io.* and cutting the class javadoc to one line. I drop the comment on request, since its signature already says what it does.

I also drop the explicit disconnect in request and rely on try-with-resources closing the stream. On the normal path this leaves the connection free for reuse. When getInputStream throws, though, nothing releases the connection explicitly any more. That path still needs a look.

The neighbouring classes get the same treatment: wildcard imports, and shorter or deleted comments on TrackListActivity, UploadChoiceListener and CancelListener. TrackListActivity's prompt strings get shorter too, such as exifTimeText becoming "EXIF time", so any assertion on those texts must use the new wording. The tests should start TrackListActivity with server and account extras. They should check that local files list newest first and that the four menu icons switch folders, that the frame opens the help page, and that uploads and list downloads post the expected status text. A check that a 100-entry group page triggers the export would also help. For mode 3 they should cover both a successful waypoint load and the failure message.